The layout document's settings fields have misleading names: `columnCount` holds the row count, `indent` the column count, `zoom` the column width, `tracking` the column gap, `spacing` the row height, `lineHeight` the column width in points, and `timeUnit` the font name. This makes the code easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `showMaketDialog` fills the properties dialog from `document.tracking`, `document.columnCount` and `document.indent`. These feed the distance field, the row-count spinner and the grid (column) spinner. Only the mapping in `Page` makes sense of that: it sends `columnCount` to rows and `indent` to columns. I'm renaming the fields on `MaketDocument` (`rowCount`, `columnCount`, `rowHeightMm`, `columnGapMm`, `columnWidthMm`, `columnWidthPt`, `fontName`). Adding comments instead would leave the trap in place.

The risk is that `columnCount` is reused with a different meaning. Every old use of `columnCount` has to become `rowCount`, and every use of `indent` becomes `columnCount`. Here the count spinner takes `rowCount` and the grid spinner takes `columnCount`. The same swap has to be made in `PageSetupDialog`, in `Page`'s two mappings, in the save/load streams and in the test fixture. The write order in the file stays as it was, so existing files still load. A test should round-trip a `Page` through its settings and through save and load, with distinct row and column values, so any swap shows up.